After the history screen is recreated, for example by rotating the device, pressing clear-all on the browsed-posts tab no longer refreshes the list. The server history is emptied, but the rows stay on screen. Clear-all should update the visible list after a recreation just as it does on a fresh start.

Right now onCreate always builds a new LiuLanRecordFragment and hands it to HistoryPagerAdapter, and clearAllRecord refreshes that field. On a recreation, though, the FragmentManager restores the old page-1 fragment, and the pager probably shows that one instead of what the adapter's getItem returns. So clearAllRecord refreshes a detached instance while the visible list keeps its rows. The fix is to look up the restored fragment under the tag the pager gives page 1, "android:switcher:" + R.id.mViewPager + ":1". Only if that lookup returns null do I create a new one. That keeps the field pointing at the fragment that is actually on screen. Relying on the tag format is a bit brittle, but it is what the pager uses.

MessageCenterActivity has the same pattern with NotifyFragment and clearAllNotify, so its adapter constructor needs the same lookup through the FragmentManager it is given. Each screen needs a test: recreate the activity, switch to the second tab, press tv_clearAll, and check that the rows or red dots actually change. For history, the test should also check that the server-side history ends up empty.